The season picker code passes around a season type whose name doesn't match what callers actually ask for, since getSeasonSummaries already says "summaries". Its fields, name and highlighted, also read poorly next to the adapter's own selection logic. Align the type and its fields so the code reads consistently.

Today SeasonRowDelegate asks seasonSource.getSeasonSummaries() and gets back a list of SeasonEntry. On the first bind, when the adapter is still null, an empty list gets a placeholder entry built with an empty string and false, with valid set to false. SeasonListAdapter then labels each valid row from name and chooses white or black text from highlighted. I'm renaming the type to SeasonSummary, name to title and highlighted to selected, which is probably what SeasonSource's declared return type needs to follow. I'm taking the rename rather than adding an adapter or wrapper type, because nothing about the behaviour is wrong. Only the vocabulary is.

In this delegate only the import, the list type and the placeholder construction change. The placeholder still uses the same arguments and still sets valid false. Every other user of SeasonEntry and its fields needs a look, the source implementation in particular. The adapter's existing null-season path when position is past items.size() is left as it is. A test should check that an empty source yields one placeholder row showing the no_seasons text, and that a season with title "2" shows the season label, a space, then "2".